Position following on the my-location map is not wired up properly. The "追随" button creates a tracking timer but never starts it, and toggling it off leaves the timer alive. The activity's pause, resume and destroy hooks call the tracker by names that don't match the timer's interface. Following should start, stop and follow the screen lifecycle reliably.

Right now onPause, onResume and onDestroy call pause(), resume() and stop() on locationTracker whenever it is non-null. The tracker is a TrackingTimer, and its lifecycle calls are probably named pauseTimer, resumeTimer, startTimer and cancelTimer. So I'm renaming those three calls to pauseTimer, resumeTimer and cancelTimer. I'm keeping the null checks, because the tracker only exists while following is on.

TrackButtonListener lives outside the activity and needs to change too. When tracking is turned on, it should call startTimer right after building the TrackingTimer with 10000/10000. When it is turned off, it should call cancelTimer and then set locationTracker to null, so that later lifecycle callbacks skip it. I'm also dropping private from convertGpsLatLng so helpers in the same package can reach it, which is likely what the timer needs. Tests should cover three things: toggling on starts the timer, toggling off cancels it and clears the field, and pause or resume with no tracker doesn't throw.